The page margin dialog sets the upper bound of each margin spinner with an expression that casts the constant 0.1 to double, as in "- (double) 0.1". The literal is already a double, so the cast does nothing and only makes readers wonder whether some conversion is meant. The same habit shows up elsewhere, such as the "(int) 8" arguments in the unit-conversion dialog. Please remove these redundant casts so the margin limits read plainly. The computed maxima and every other dialog behaviour must stay exactly as they are.

Right now the dialog gives each of the six margin spinners (header, top, left, right, bottom, footer) a minimum of UnitConverter.hwpToMm(MARGIN_MIN). The maximum is the page dimension (297.0 for vertical margins, 210.0 for horizontal ones) minus the opposite margin converted to millimetres, minus 0.1. The comment above explains why: each maximum leaves room for the opposite margin plus 0.1 mm. In every one of these expressions the 0.1 is written as "(double) 0.1". A Java floating literal with no suffix is already a double, so the cast changes nothing, either in type or in value.

That is the whole problem. It is about readability, not a wrong result. A cast like this suggests the author was guarding against integer arithmetic or float precision, and neither is happening here. The surrounding operands, 297.0 or 210.0 and the result of hwpToMm, are probably doubles too, so the expression is double arithmetic with or without the cast. I am not rewriting the bounds as named constants or changing the 297/210 page assumption. The stated need is only to drop the noise and keep behaviour identical, and a larger refactor would go beyond that.

The edge case to think about is whether taking away the cast could change overload resolution or precision. It cannot: the literal's type stays double, so setMax gets the same value it got before. The same reasoning covers the unit-conversion dialog, where "(int) 8" is passed to set.setInt. An int literal cast to int is still the same int, so dropping it there is also behaviour-neutral, and I tidy those calls at the same time for consistency. The other arguments of the setCur and setInt calls stay as they are.

Since the change is meant to be behaviour-preserving, a test should pin down the maxima the spinners get for a known set of margins. The comment gives an example of this: a footer of 10 mm gives a header maximum of 297 − 10 − 0.1 = 286.9 mm. The analogous calculation should hold for the other five spinners before and after the edit. For the conversion dialog, a check that the item set still receives the same range, from-unit, to-unit and function-flag values would confirm nothing moved.